When several home-screen widgets are refreshed together, a toggle widget that has no text of its own can show another widget's colour. In particular, after the widget-update broadcast, a toggle placed next to one configured with red as its second colour may come out red. Each widget should be painted only from its own settings, or from the defaults when it has none. Otherwise an unconfigured toggle looks as if it belongs to a neighbour.

The toggle repaint path loops over every widget id, reading each widget's "action_", "text_"/"text2_" and "color_"/"color2_" entries from the DelayedLockWidgets preferences. It then picks the text and colour for the current toggle state. I suspect the colour is kept in a value that lives across loop iterations, or is applied only when a text entry exists. Either way, a widget with no text of its own would inherit whatever the previous widget set, here Color.RED from the toggle's second colour. I want the colour worked out fresh for each id, falling back to the default when nothing is stored. I do not want the repaint loop reordered, and I do not want the text-less case skipped, because the widget should still be drawn.

To pin this down, widgetUpdateBroadcastRepaintsToggleWidgets gets a third widget, plain, with no preferences at all. It is passed to onUpdate along with toggle and lock. After the WIDGET_UPDATE broadcast, the test asserts that its text colour is not Color.RED. Because plain has no stored action, it should count as the default action 0 and so go through the same toggle path as toggle. I still need to confirm that the default is read that way. The existing checks on toggle's icon, lock's "Lock" text and the "toggleWidget0" click extra must keep passing.